In AnimationTimer, the countdown branch reads poorly. The menu widget is held in a local called "component". The table lookup goes through two throwaway index locals into a value called "blade". The name says nothing about what the value is. Rename these so the code says what it does, with no change in behaviour.

When the countdown drops below zero, this block takes the menu widget from the GameCore. It reads table[tableRow][pos] into a local. Then it calls Toolkit.visitChain with either -121 or -119, depending on toggle. On the -121 branch it clears toggle and advances pos. On the other branch it sets toggle. After that it resets countdown to a random value. The locals rowIdx and colIdx only copy fields and are used once. The names "component" and "blade" hide the fact that this is the menu and a table entry.

I will call the widget "menu", which matches the field it comes from. I will index the table straight from the fields into a local named "entry". The index locals are not worth keeping, because tableRow and pos do not change between the copy and the read. The read order, the call arguments and the toggle/pos updates stay exactly the same. No other code depends on these locals, so nothing else has to change. A test should confirm that the same visitChain sequence and pos progression occur for a given table.